The album detail screen packs its touch/selection listeners, background tasks and runnables inside the activity, where they read and change its private state: the recycler view, refresh layout, checked photos, selected count, date format, media list type and delete callback. We are moving this helper logic into standalone classes, as we are doing for the photo select and album list screens, so the activity is easier to read and test. Those classes must still reach the state they need, and the screen must behave exactly as it does now.

Today the helpers work only because they sit inside the activity and can read `recyclerView`, `refreshLayout`, `checkedPhotos`, `selectedCount`, `fromSelectAlbum`, `itemTouchListener`, `dateFormat`, `mediaListType` and `mediaCallback` directly. They also call private methods such as `tryAutoRefresh`, `initDateFormat` and `buildSelectedIds`. Once they move out, none of that compiles. The delete confirmation listener, for example, needs the selected ids and the media callback to call `ApiRequests.destroyMedia`.

I'll give the activity small static accessors that take the activity as an explicit argument. The fields can then stay private, and each extracted class shows exactly what it touches. This matches the accessor blocks I'm adding to `PhotoSelectActivity`, `AlbumListActivity` and `DateScroller`. Widening the fields to package-private would be less code, but any class in the package could then write them freely. For `selectedCount` I'll offer increment, decrement and set rather than a raw setter, so callers keep the same `++`/`--` meaning. `onDestroy` also becomes public. I think one of the extracted pieces probably calls it from outside the class hierarchy, but I still need to confirm which one.

One case needs care. `CategoryDetailActivity` extends this class and declares its own static `getListType` taking a `CategoryDetailActivity`. Overload resolution uses the static type of the argument. A caller holding a `CategoryDetailActivity` reference gets the subclass `listType`, while one holding an `AlbumDetailActivity` reference gets `mediaListType`. Each call site has to pass the right type. Tests should check that selecting and deselecting photos still keeps the count in step with `checkedPhotos`. They should also check that confirming a delete sends the same selected ids through the same callback, and that auto-refresh and date formatting still run.